When closing AutoDiagramsGenerator, a single generated file that cannot be deleted stops cleanup. Every later file is left on disk and is no longer tracked. Closing should try to delete every generated file and still report the failure, so one bad file doesn't leak the rest.

Right now close() walks generatedFiles and calls Files.delete on each entry. The first IOException ends the loop, and the finally clears the list. Any file after the failing one is never deleted, and once the list is cleared nothing remembers it, so a second close can't recover it either. The comment even documents this behaviour. The fix is to catch each delete failure inside the loop and keep going. I keep the first exception as the one to throw and attach later ones with addSuppressed, which is the usual Java pattern and keeps every cause visible. I throw it only after the loop and the clear have finished.

Clearing in finally stays as it is, so a second close is still a no-op. Non-IOException failures still escape right away, as before. A test should make an early file fail to delete, for example by removing it beforehand, and check that later files are gone. It should check that the thrown exception is the first failure with the others suppressed, and that a second close does nothing.